Several copy-to-clipboard actions fetch the clipboard service by passing a hard-coded "clipboard" string to getSystemService. This happens for comments, ideas and one-word items in the long-press item action callback, and in the text selection copy/share action too. It works today, but the literal is easy to mistype, it hides what the call is for, and lint and IDE tooling cannot check it. We want every clipboard lookup to use the framework-defined service name, so that copying keeps working as it does now and the code reads clearly.

In ItemActionCallback, the copy branch for each adapter type looks up the clipboard by calling getSystemService("clipboard") on whichever context the adapter holds. That is commentAdapter.activity for comments, ideaAdapter.activity for ideas, and onewordAdapter.fragment.getActivity() for one-word entries. The result is cast to ClipboardManager, a plain-text ClipData is set on it, and a toast confirms the copy. The raw string happens to equal the platform's name for the clipboard service, so nothing is broken at runtime. The problem is upkeep: the string is an unchecked magic value that is repeated in several places.

The fix is to pass Context.CLIPBOARD_SERVICE at each of these call sites, which means adding the android.content.Context import. I considered switching to the typed getSystemService(ClipboardManager.class) or ContextCompat.getSystemService, because either would also remove the cast. I'm keeping this change minimal and behaviour-identical instead. The constant resolves to the same string, the existing casts stay valid, and nothing depends on API level. Pulling the copy logic into a shared helper would be a larger refactor than this task calls for.

The same literal appears in CopyOrShareAction, where the selected article text is copied, so it gets the identical treatment and its own Context import. There are probably more occurrences elsewhere in the project, and I should search for "clipboard" string lookups to catch them all. On edge cases, the one-word path calls fragment.getActivity(), which can return null if the fragment is detached. That risk exists today and is not affected by this change. Clip labels, content and toast messages stay exactly as they are.

No unit test can really tell the constant and the literal apart, because they are the same value. A useful check is an instrumented or Robolectric test for each copy path: trigger the copy action, then assert that the primary clip holds the expected text and label. That pins down that the behaviour is preserved after the refactor.